The key and scroll callbacks in PhoneListScreen, along with the setConfirmed helper, take parameters with meaningless names like i, j and flag. Readers cannot tell what each value is without tracing the callers. I want these parameters renamed to descriptive names so the handlers read clearly, with no change in behavior. That way later work on this screen is less error-prone.

Right now setConfirmed takes a boolean called flag, stores it in screen.confirmed and returns it. The handleLeftKey, handleSelectKey, handleRightKey and handlePointerKey methods each take two ints, i and j, and all return false. onScrollHookD and onScrollHookF switch on an int i, and onScrollHookF closes the dialog first. onScrollHookE has an empty body. None of these names say what the values mean, so I'm renaming them and touching nothing else. flag becomes confirmed, to match the field it sets. The switch argument in the scroll hooks becomes id, because it is used as a case selector. For the key handlers, x and y fit the left, right and pointer callbacks, while keyCode and gameAction fit the select callback. I'm taking those names from how these handlers are probably used, and I still need to check that against the base class and the callers.

This is purely a rename of local parameters, so signatures, return values and control flow stay exactly as they are. Other files don't need to change because Java callers don't depend on parameter names. The one thing to watch is that the switch expressions use the new names so nothing is left pointing at a stale identifier. No new test is needed. The existing behavior, including the switch cases such as 1 and 80 in onScrollHookF, should stay the same, and a compile plus the current tests should confirm that.